The offline download list adapter and its helper classes are hard to read. Parameters and locals carry meaningless names such as paramInt, paramView, paramArrayList and localAppDownloadInfo, and several parameters of type OfflineAdapter are still called paramDownloadAdapter. Anyone changing the row binding, download progress or delete flow has to work out what each name refers to before touching the logic. I'd like these classes to use plain, descriptive names that follow the usual Android adapter conventions. The list must look and behave exactly as it does now: same tags, visibility, button states and icons.

Right now OfflineAdapter's constructor takes paramContext, paramArrayList and paramListView and stores them in the fields context, items and listView. getView takes paramInt, paramView and paramViewGroup, and builds its row from a local named localAppDownloadInfo and a button local named localButton. deleteFace takes paramAppDownloadInfo, and getItem and getItemId take paramInt. The logic is simple: the ViewHolder is inflated once and kept in the tag, the URL-based tags are set, and the button state follows getState values 4, 6 and others. The names are what slow the reader down, not the logic. The same naming shows up in DownloadHandler, ButtonClickListener, ViewHolder and UnzipTask, where the adapter argument is still paramDownloadAdapter even though its type is OfflineAdapter.

I'm making this a rename only, with no restructuring. The detailed comments about state 4 with progress strictly between 0 and 100, the position-modulo-5 icon choice and the findViewWithTag lookups already carry the explanation. Changing control flow in the same pass would make review harder and put that behaviour at risk. For names I'm using the Android conventions that readers recognize: position, convertView and parent in getView, position in getItem and getItemId, and context, items and listView in the constructor. The row's data becomes info and its button becomes button. In the other classes I'm using adapter, info, msg, v and e, and giving the DownloadHandler locals role names such as failedLayout, failedInfo and failedButton, since that handler already uses failedName, failedState and failedProgress.

The edge I have to watch is shadowing. In the constructor, the parameters context, items and listView now share names with fields. Every assignment already goes through this., so the fields still get set. The inflater is fetched from the context parameter, which is the same object being stored. Inside getView, none of the new names (position, convertView, parent, info, button) should collide with an adapter field. I still need to confirm that OfflineAdapter has no field named info or button. The same check applies in ButtonClickListener, ViewHolder and UnzipTask, where the constructor parameters adapter, info and view match field names and are assigned through this.

Reassigning convertView inside getView is fine. It is a local parameter, and returning it keeps the contract that a freshly inflated row is returned when none was recycled. The string prefixes "btn_", "percent_", "bar_" and "layout_" must stay exactly as they are, because DownloadHandler finds views by those tags. For the same reason I'm not renaming any field, since the handler and listener reach adapter.context, adapter.listView and adapter.items directly. I'm also leaving localProgressBar as it is for now and keeping this pass limited to parameters, the row's data and its button.

Besides this class, the helper classes that take the adapter get the same treatment so the naming is consistent across the feature. That covers DownloadHandler's constructor and handleMessage parameter, ButtonClickListener's constructor and onClick parameter, ViewHolder's constructor, and UnzipTask's constructor and exception variables. No signature changes type or arity, so callers such as new DeleteTask(this, info) and new ButtonClickListener(this, info) compile unchanged.

A test should pin down that behaviour hasn't moved. For getView, it should check the item at a given position against: the layout visible for state 6 and for state 4 with progress 37; gone for state 4 at progress 0 or 100; button text spread, stop or download by state; the select icon only in edit mode for state 1; and icons[2] at position 7 otherwise. It should also assert that the tags are built from the item URL, so DownloadHandler's lookups still match.